The shared Compose and domain helpers used by the podcasts screen are moving from Java-style getter functions to idiomatic Kotlin properties and receiver extensions. Scroll offset, shimmer colour, "has the user reacted" and the podcast-to-Podio conversion are all affected. The podcasts list screen still calls the old function forms, so it no longer builds against the new helpers. Please update this screen to the new API so the top-bar shadow, the liked-by label, the promote and share actions, and the shimmer placeholders behave exactly as before.

The podcasts screen calls lazyListState.getScrollValue() inside a derivedStateOf that compares the result against lastScrolledValue. That comparison decides whether the top bar shadow shows: it is on only while the value grows. ShimmerLine colours its placeholder with MaterialTheme.colors.getShimmer(). LikedByText checks likedReact!!.isReacted() to show "You" in place of a user name. PodcastActionRow passes toPodio(podcast) to both pushAdmin and sharePodio. Each of these is a zero-argument getter or a free function taking a single object, which reads awkwardly in Kotlin.

The helpers are being reshaped across the codebase. Scroll value and shimmer colour become extension properties on LazyListState and Colors. isReacted becomes a property. toPodio is a receiver extension on the podcast domain model, imported from the mappers package in the details fragment. The profile screen gets the same treatment: getTextPrimary becomes textPrimary. So the fix here is mechanical. I switch the two imports to scrollValue and shimmer and rewrite each call site to the property or receiver form. I could keep the old function names as deprecated wrappers next to the new ones. That would leave two spellings of every helper, and the other screens are already moving, so updating the callers directly is cleaner.

Behaviour must not shift. The scroll property has to return the same number the old function did, or the grew-since-last-time check in isScrolled will toggle the shadow differently. I still need to check that the property computes the offset the same way. The shimmer property should read the same theme colour. isReacted should keep its meaning, which I should verify on the react model, because the "You" label depends on it. The not-null assertion on likedReact stays as it is. podcast.toPodio() must produce the same Podio for both the promote and share actions.

What else needs changing: every other user of the old names, such as the details fragment with its scrollValue > 20 threshold and the profile screen. If the old definitions go away, anything I miss won't compile. For tests, I'd pin down that scrollValue matches the old offset for a few first-item and offset combinations. I'd also check that the shadow flag turns on when scrolling down and off when scrolling back up, and that toPodio maps the fields the share and admin flows read.